Search results on the tribe search screen can't be tapped. A user finds a tribe by name but has no way to open it, see its details, or ask to join. Tapping a result should open that tribe's info page. From there, a user who has no tribe can apply to join, and the chief can then see the request.

Today SearchTribeFragment's initData only builds a SearchTribeAdapter over the tribes list, attaches it to the ListView, and hides the empty text. No item click listener is set, so a result row is display-only. The new TribeInfoFragment reads its tribe from a "tribe.id" long argument and loads it with LoadTribeInfoTask. The search screen therefore only needs to open it with that argument. I set an AdapterView.OnItemClickListener on listView. It builds a Bundle with tribes.get(position).getId() under "tribe.id" and launches the page through TemplateUtils.startTemplate, titled with R.string.tribe. This matches how other template pages are opened, rather than swapping fragments by hand.

The position indexes straight into tribes, the same list the adapter renders. That holds as long as the list has no header views; I should confirm that the layout adds none.

A test should run a search, click a row, and check that the started activity is a TemplateActivity carrying the right tribe id. It should then drive the apply flow and confirm the chief sees the request.